VideoWebView always claims to be in edit mode, even at runtime, which can make it and anything that checks the flag act as if it were in a layout preview. It also skips reloading a url that differs only in letter case. Case-differing urls can point to different resources, so they should load as new videos, and the view should report edit mode truthfully.

Right now isInEditMode() is overridden to return true unconditionally, so any code asking whether the view is in a preview, including framework code, gets the wrong answer at runtime. The fix is to defer to super.isInEditMode() rather than drop the override. That keeps the method but gives correct behaviour. setUrl compares the new url with mUrl via equalsIgnoreCase. Paths and query strings are often case-sensitive, so two urls differing only in case can be different videos, and the second one would be wrongly ignored.

I switch to equals. The first-call case stays as it is, since mUrl == null still forces a load. A null url after a non-null one is still different, because equals(null) is false. The javadoc needs the "ignoring case" wording removed. VideoWeb.loadVideo holds the same comparison and needs the same fix, or the inner check would still swallow the load. Tests should pin down that a case-only difference triggers loadVideo, an identical url does not, and a normal runtime instance reports isInEditMode() as false.